Request codes, result codes and extra keys are passed between activities as bare literals like 159, 1 and "SELECTED_INDEX". Each side hard-codes the same value separately, so the two can drift apart without anyone noticing. Senders and receivers should share one named definition for each value, with no change in behaviour.

Right now ActivityMediator keeps CAMERA_REQUEST_CODE private, so ActivityBase.onActivityResult has to switch on the literal 159 to catch the camera result. The same 159 also shows up as CameraActivity's private BACK_CAMERA_CODE, and ActivityBase checks resultCode == 159 to pick a 90 or 270 degree rotation. So 159 means two unrelated things, and the rotation comment only restates the number. startActivityBeerInfoPager puts the position under the string "SELECTED_INDEX", which BeerInfoPagerActivity has to match by hand.

I'll make CAMERA_REQUEST_CODE public so ActivityBase can use it as a case label. That works because it is a static final int and so counts as a compile-time constant. The bundle key will come from BeerInfoPagerActivity.SELECTED_INDEX. That constant needs a look: it has to exist there and its reader has to use it too. BACK_CAMERA_CODE becomes package-visible for the rotation check. It is not final, so it can't be a case label, but a plain comparison is fine. ResultPayActivity gets the same treatment for the VK login extras.

None of the values change, so a test should pin down that a camera result still reaches the decode path, that a back-camera shot still rotates 90 degrees and a front-camera shot 270, and that the pager still opens at the chosen position.